When the location service is destroyed while a location session is running, the session keeps going: the scanners and the embedded engine stay active and callbacks keep arriving after teardown. Some of those callbacks, such as location lost or a failed init, then reach a provider that may already be gone, and they can crash. Separately, the "only one remote push at a time" rule is not reliably enforced when pushes start from more than one thread. Destroying the service should cleanly end any session in progress, and late callbacks or concurrent pushes should not crash or overlap.

Today onDestroy only calls locationThread.quit() and releases the wake lock. The comment there admits that quitting stops the thread's outer loop only after its current pass and does not end a location loop already in progress. So a live session keeps its scanners and the engine running past destruction. The fix is to end the session first, by calling stopLocating() before quit(). That lets the session loop do its own cleanup of scanners and engine, and the outer loop then exits. I call the existing stop path rather than tearing things down by hand in onDestroy, because that path already owns the shutdown order. I still need to check that stopLocating() behaves when no session is active, since onDestroy can run in that state too.

Because teardown now overlaps with callbacks that may still be in flight, locationProvider can be null when they arrive. The init-failure branch calls dispatchInitDone on it unconditionally, and onLocationLost checks only the embedded location. Both should also check for a null provider. I don't know how the provider gets cleared, so I guard at the call sites instead of assuming it outlives the service.

The push throttle uses a volatile boolean with a check followed by a separate set. Two threads can both see false and both push. A volatile field gives visibility but not an atomic test-and-set, so I switch to an AtomicBoolean and use compareAndSet(false, true) to claim the slot, then set(false) afterwards. The existing comment already states the intent: locations that arrive during a push are still dispatched, just not pushed. One edge case: if pushLocation or dispatchLbsResponse throws, the flag stays set. That was true of the old code as well, but a try/finally would be worth considering. LocationThread's own running field is read and written from different threads, since quit() is called from the service. It should be volatile so the loop sees the change.

Tests should check three things. Destroying the service mid-session stops the scanners and engine. A location-lost or init-failure callback with a null provider does not crash. Two concurrent pushes result in exactly one call to pushLocation.